The key handler in the sales detail dialog, and the keyboard handlers in several other forms, compare key codes against bare integers such as 82, 112, 113, 114 and 116. Where the code is documented at all, it relies on a comment mapping numbers to keys. Anyone reading or changing the shortcuts has to decode the numbers, and a typo would silently bind the wrong key. I want every shortcut check to name its key directly, so the bindings can be read at a glance. The key each action responds to and who may use it must not change.

Right now the key-pressed handler in FormDetalleventaNewBill checks raw integers. 82 is R for reprint, 113 is F2 for opening the chassis URL, 116 is F5 for invoice change, 114 is F3 for deliveries and 112 is F1 for MenosVenta. A comment above them explains which number is which. R and F2 sit inside the check for user codes 2 and 1989. F5, F3 and F1 sit outside it. The same pattern appears in other forms. Those include a botonGen that maps F1 through F12 to actions, Enter checks written as 10, and another botonGen with F3, F4, F5 and F11.

The problem is readability and risk, not behaviour. The numbers are opaque, and the explanatory comment can drift from the code. I'll replace each literal with the matching KeyEvent.VK_ constant: VK_R, VK_F1 through VK_F12 and VK_ENTER. These are the named constants AWT already provides for exactly these values. I could also add a project-level constant table or a mapping, but that would bring in a new abstraction for something the JDK already names. Once the constants are in place, the comment mapping numbers to keys in this file is redundant, so I'll drop it. I'll keep the comment about which users get R and F2, because that still carries meaning.

I need to get every mapping right, because a wrong constant changes which key fires which action. 119 is VK_F8, which is the "COBRAR" binding in the F1-through-F12 botonGen, and 10 is VK_ENTER. VK_R is 82, the uppercase code that getKeyCode reports whether or not Shift is held, so that matches the old check. The user gating, the row-selection lookups and their existing failure modes when no row is selected all stay as they are. This is a pure rename.

KeyEvent has to be importable in each file. Handlers that declare the parameter as java.awt.event.KeyEvent may still need the import, or a fully qualified reference, so I'll check that each file compiles. For tests, the behaviour is the thing to pin down. A simulated KeyEvent with each key should still trigger the same action as before: R and F2 only for users 2 and 1989, and F5, F3 and F1 for everyone. Since VK_ constants are compile-time ints equal to the old literals, a compile plus a quick manual pass over the shortcuts should be enough.